The JSON list parser is driven by bare integers (0, 1, 2), and the comments disagree with the callers. One says 1 is an article and 2 a video. Another says 2 is a web page. One check even compares 0 against itself. Each list kind (news, notifications, videos, downloads) should have a readable name, shared by the parser and every caller, with behaviour unchanged.

Today `execute(flag)` takes a plain int. For flag 0 it reads `url`. For 1 or 2 it reads `content`, and for 2 it also reads `filesize`. Any other flag gets only the common fields. The callers show the real meaning: news and notify pass 0, `LoadVideosTask` passes 1, and `LoadDownLoadTask` passes 2. So the old "0 document, 1 article, 2 video" comment is wrong. The "Video items carry file size" comment is also wrong, since it is the download list that reads `filesize`. The `flag == 0 || flag == 0` check is probably a slip that was meant to cover a second kind.

I will add named constants to `Global` for news, notify, videos and download, and use them in the parser and in every caller: `SearchActivity`, `LoadNewsTask`, `LoadNewsTask2`, `NotifyService`, `LoadVideosTask` and `LoadDownLoadTask`. While I am there, the category switches in those task classes get named constants too. An enum would mean changing the `execute` signature, so I keep int constants. Their values must keep news, videos and download at 0, 1 and 2, so the parsing does not change. Notify may share a value with news or have its own, because both read `url`. Tests should check each kind: news and notify set the URL, videos set content but no file size, downloads set both, and an unknown flag sets only the common fields.